During a manual backup, the progress dialog gives the user no way to send the backup to the background. The only way to get there is to press the home key while the dialog is still up. Users want a Hide choice on the dialog that dismisses it and lets the backup carry on. Progress should then keep showing in the notification, as it does today when the screen is left.

Today BackupNowTest exercises the hidden-backup path like this: it starts a backup and holds the upload_check call so the transfer stays in flight. Once the ProgressDialog reports a max above zero, it calls userLeaving().pause().stop() on the screen and checks the started services for the intent that drives the progress notification. The dialog has no button of its own for this, so leaving via home is the only route into the hidden state. I plan to add a positive button to the backup progress dialog in the activity or screen code. Its handler dismisses the dialog, marks the backup as hidden, and hands progress reporting to the notification service without cancelling the work. Behaviour probably needs a look in a few places: whether leaving the screen after Hide still produces exactly one notification intent, and whether coming back to the screen shows the dialog again.

The test should pin down that pressing BUTTON_POSITIVE on the latest dialog makes it stop showing, which it waits up to 5000 ms for. It should then confirm that, after the home key, the notification intent still appears and the held upload finishes, so that Hide combined with leaving the screen behaves the same as leaving it alone.